Two problems exist in the radiation norm dialog. If the user types text that is not a number, such as a lone ".", and presses OK, it throws. The stored norm should stay unchanged instead. The dialog also forgets which norm it is editing when it is recreated, for example when the screen is turned. It then falls back to the dose norm, so the wrong value is shown and saved. The dialog should keep its kind across recreation.

Today onCreateDialog reads dialogType for the title, labels and initial text. The only thing that sets it is setDialogType, and that must be called before the dialog is created. After a rotation the fragment system rebuilds the fragment without that call, so dialogType is 0, DOSE_VALUE_NORMA. A dose-rate norm dialog then comes back showing and writing the dose norm. The fix is to save the type in onSaveInstanceState under a "dialogType" key and read it back at the top of onCreateDialog when savedInstanceState is not null. Passing the type through fragment arguments would also work. Saving it in state leaves the existing setDialogType callers as they are, so I keep that. The method comment must change to say the type now survives recreation.

For the crash, positiveButtonPress probably parses the field with parseFloat, which throws NumberFormatException on "." or "-". I catch that around the call in the OK listener. Bad text then leaves the stored norm untouched rather than clearing it. An empty field still goes through the existing path, which an existing test expects to store 0. A test should type "." into the dose-rate norm dialog and check that 0.5 is still stored. Then it should open the dialog, recreate the activity, and check that the field shows "0.50". After that it enters 0.7 and checks that only the dose-rate norm changes, while the dose norm stays 0.